On the column subscription detail screen, the lesson rows can stay hidden after switching from the open view to the closed view. A recycled row keeps the hidden state it had in open mode. Also, tapping the order button or the close toggle before the detail has loaded crashes, because both need the loaded detail. The closed view should always show its lessons, and early taps should do nothing instead of crashing.

The adapter that binds lesson rows hides li_closeitem when type is 1. In every other case it never touches li_closeitem. RecyclerView reuses row views, so a row hidden in open mode keeps View.GONE after imv_zldy_close sets type to 2 and the list rebinds. The catalogue then looks empty, row frames included. The fix is to set visibility on both branches, with an else that restores View.VISIBLE. Resetting the view somewhere else, such as on recycle, would spread the rule across two places. The order path is a separate problem. tv_zlxq_order calls getSubOrderData, and its callback reads model.getObject().getTotalPrice(). The close toggle also builds its list from the detail. Both dereference model, which getData() fills asynchronously, so a tap before the reply arrives throws. I will guard both click cases on model != null and have them simply do nothing until then. Greying the buttons out would be an alternative, but it needs extra state for little benefit. The comment that claims model is always set when the order is tapped also needs correcting.

A test should scroll to a lesson row in open mode and assert it is GONE. After tapping imv_zldy_close, it should assert the same row is VISIBLE and the item count is unchanged. It should then tap the order button and check the price extra on the next screen.